The Wi‑Fi QR creation screen refers to its layout and every child view by bare integer literals. Nobody reading the code can tell which view each number means. If resources are ever regenerated or renumbered, the screen can silently look up the wrong views or fail to open. When a view is missing, the reported id is an opaque number. I want the screen to refer to its layout and views by their resource names, with behaviour otherwise identical, in line with the other QR creation screens that are getting the same treatment.

Right now `onCreateView` in `WifiCreateQrFragment` inflates a layout given as the literal 2131558672. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to that lookup's number, so the first view that comes back null aborts creation with that id. Some lookups keep the result: the title text, the frame, both edit texts, the two counters, the password input layout, the checkbox and the spinner. The others only check that the view is present, such as the `LinearLayout` container, the two labels and the SSID input layout. Every one of these is addressed by a hard-coded integer.

The trouble is that these integers only mean something for one particular build of the resource table. They do not say which view is meant. A reviewer cannot tell that 2131364409 is the security spinner. If the generated ids shift, nothing fails at compile time; the fragment just throws at runtime, or binds the wrong widget if the types happen to match. Referring to `R.layout.create_wifi_form` and the matching `R.id` names fixes both problems. The compiler then checks that each id exists, and the code reads as a description of the form.

I am keeping the nested structure, the lookup order, the types passed to `findChildViewById` and the presence-only checks exactly as they are. The only change is the identifier in each spot. I could flatten the pyramid into the `run bind@{ ... ?: return@bind }` style that the phone and PayPal fragments use, or swap in a generated binding class. Either would mix a structural rewrite into what should be a pure renaming. It would also make it harder to confirm that each `missingId` still pairs with the lookup that follows it. That pairing is the main thing I have to keep correct: every `missingId = R.id.x` must be followed by a lookup of the same `R.id.x`, or a failure would report the wrong view.

One id needs care. The frame id, 2131362590, also appears in the YouTube, phone and PayPal fragments. Whatever name I give it, `R.id.wifi_security_frame`, has to be the same symbol in all of them, so they keep resolving to the same view. The Wi‑Fi-flavoured name reads a little oddly in those other screens, but changing it would mean touching every layout that uses it, which is a separate job. The other fragments get their own names from the same renaming. Some of those names are still generic, like `create_id_0135`; I will leave them for now. The layout XML and the ids resource probably need a look, to confirm each name is declared and attached to the view that the old number pointed at. A mismatch there would only show up at runtime.

The name-to-view mapping is what most needs checking. In particular, I need to confirm that `wifi_ssid_count` and `wifi_password_count` are really the counter text views. I also need to confirm that `wifi_fields` is the `LinearLayout` container. The ScrollView root check and everything after the spinner lookup stay as they are.

A test should inflate the fragment and assert that it creates a view without throwing, which shows every named id resolves inside `create_wifi_form`. Ideally it also checks that the bound spinner, checkbox and both edit texts are the expected widget types. A second test could inflate with a layout that lacks one required view, such as `wifi_hidden`. It should assert that the failure names that id rather than a neighbouring one, which pins down the `missingId` pairing.